The per-instance OnViewChangedNotifier goes by different names in different generated-style views and fragments. In OrganizationSearchView and several sibling views it is `viewBinder`, while some other classes call it `viewNotifier`. Code that reaches this public field has to know which name each class uses. The field should have one consistent, descriptive name in every view and fragment.

Today OrganizationSearchView holds a public final OnViewChangedNotifier called `viewBinder`. It uses that field in three places. In the instance initializer it makes the field the current notifier just long enough to register the view, then restores the previous one. In the static build path it calls `result.viewBinder.notifyViewChanged(result)` after inflating `view_organization_search`. In `onFinishInflate` it does the same when `inflated` is still false. The name `viewBinder` suggests the field binds views, but it only notifies listeners. Other classes such as InboxFragment and ImageItem call the same kind of field `viewNotifier`, so readers and callers can't rely on a single name.

I'll rename the field to `onViewChangedNotifier` everywhere, so it matches its type. Only the identifier changes. The replace-and-restore order, the `inflated` guard and the notify calls stay as they are. Because the field is public, I need to search for outside references to `viewBinder` and `viewNotifier`, including other generated views and any tests. A stale reference would show up as a compile error, not a silent fault. A simple test should check that inflating the view still triggers `onViewChanged` once.